The comment on the find* methods of UmAppDatabaseSyncDao says they page through a table by offset and limit. The generated implementations actually treat offset as a client id and return rows that client has not yet received. The comment needs to describe that behaviour so maintainers don't misread the sync queries.

The comment above the abstract find* declarations, starting with findPersonCustomFieldValues, says each call reads a page of a table. It describes offset advancing by limit across calls (0, 500, 1000 with limit 500) and warns about rows being skipped or returned twice if the table changes during a walk. As I understand the _Impl, offset is not a row offset at all. It binds against the clientId of the table's _trk rows, so each call returns up to limit rows that client has not received yet. The paging description and its consistency warning are therefore misleading. Someone relying on them could build a walk loop that makes no sense.

I'm only rewriting the comment. Renaming the offset parameter would be clearer, but it would touch the generated implementations and every caller, so I'm leaving the signatures alone. I keep the note that none of these methods overrides anything. No code behaviour changes, so there is nothing new to test. Still, the _Impl binding deserves one more look to confirm the wording is exact.